The login-prompt counters in app storage have misleading names. The apartment search count is called sessionCount, apartment details is displayMode, job searches is previousSessionCount, and job details is retryCount. Readers have to consult the doc comment to know what each one counts. They should be named after what they actually count.

AppStorageManager exposes four counters that feed LoginPromptManager.shouldShowPrompt. The names are misleading even though the stored keys are accurate. sessionCount reads "key_apartment_search_count", displayMode reads "key_apartment_details_count", the previous-session-count pair reads "key_jobs_search_count", and the retry-count pair reads "key_job_details_count". The interface doc comment has to spell out this mapping. The view models' comments then talk about "session count" and "retry count", which hides what is really being incremented. I'll rename the members after the keys they read: apartmentSearchCount, apartmentDetailsCount, get/setJobSearchCount and get/setJobDetailsCount.

The preference keys stay the same so stored values carry over. I'm also not turning the getter/setter pairs into properties, to keep the change a pure rename. Callers to update are the interface doc and the AppSharedPrefs overrides. The same goes for the prepareLoginPrompt and isLoginPromptNeeded code in ApartmentListViewModel, ApartmentDetailsViewModel, JobSearchResultsViewModel and JobDetailsViewModel, along with their comments. Other implementations or fakes of AppStorageManager probably need a look too. The persistence test should keep asserting that a value written via apartmentSearchCount survives a new AppSharedPrefs instance.